The colour fields in MyTable build pure white and pure black with new Color(255, 255, 255) and new Color(0, 0, 0), while the header border already uses Color.WHITE. This inconsistency makes the defaults harder to scan. Please tidy them so they read clearly, with identical rendering.

MyTable keeps its styling defaults as fields. colorTextHeader and colorFilaImpar are built as new Color(255, 255, 255), and colorFilaParText and colorFilaImparText as new Color(0, 0, 0). The border declared above them already uses Color.WHITE, so the same colour is written two ways within a few lines. I'll switch those four fields to Color.WHITE and Color.BLACK. The RGB values are identical, so the header text and the odd-row background stay white and both row text colours stay black. colorHeader (13, 110, 253) and colorFilaPar (240, 240, 240) have no named constant, so they keep their RGB form.

One edge case: the fields now share the static instances instead of each holding its own object. Color is immutable, so sharing is harmless, but I should check that nothing compares these colours by identity; an equals comparison still behaves the same. No other file needs to change. There's no behaviour to test beyond checking that the default renderer colours still equal white and black.